Opening the note editor is written out separately in the calendar screen, the notes list, the general notes list and the general notes "add" button. Each place builds the same bundle and transition call. If one site changes, the others can quietly fall out of step. One shared way to open the editor is wanted.

Right now CalendarActivity, NotesActivity and GeneralNotesActivity each build a Bundle, put the note under the "notesModel" key, and call startActivityWithTransition with UserNotesActivity and the same trailing arguments: false, 1, true, 2. The btnAddNote handler in GeneralNotesActivity makes the same call with a null bundle to start a new undated note. All of these classes extend BaseActivity, so I'll put a single openNoteEditor(NoteModel) there and have every call site use it. Then the extra key and the transition arguments live in one place.

The null case needs care. A null note has to become a null bundle, not a bundle holding a null parcelable, because that is exactly what the add button passes today. It is worth a look at how UserNotesActivity reads its extras, so I know that path stays unchanged. A test should check two things: a non-null note arrives under "notesModel", and a null note starts the editor with no extras.